The code that reads activity location points has unclear local names. In the path that reads from the cursor, the raw JSON string is called `location1`, and in both parsing loops each point is called `jsonObject1`. These names say nothing about what the values hold, which makes the two parsing paths harder to read and review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same logs, the same JSON keys, and the same `LocationBean` fields set.

When the cursor's "location" column is non-null, the code reads it into a string named `location1`. It logs that string twice with the message prefix "ActivitiesAcvitity_location1--" under `TAG` and builds a `JSONArray` named `location` from it. It then loops over the array, takes each element as `jsonObject1`, and pulls "longitude", "latitude" and "altitude" into a new `LocationBean`. A second path, which probably parses a server response, runs the same loop over `jsonObject.getJSONArray("location")` and again uses `jsonObject1` for each point. The numbered names suggest copies of one another and hide the fact that one value is a JSON string and the other is a single coordinate entry.

I'll rename `location1` to `locationJson` and `jsonObject1` to `pointObject` in both loops. All of these are locals inside their blocks, so nothing outside changes, and there is no clash with the outer `location` or `jsonObject`. I could pull the duplicated loop into a shared helper, since the two paths share the same body. I'm keeping this a pure rename, though, so the behaviour is obviously the same and the change stays small. The duplicate log line and the "location1" text inside the log messages stay as they are, because changing log output is beyond what this task asks for.

Since this is a rename, a check only needs to confirm the behaviour is unchanged. Parsing a location array from either source should still produce `LocationBean`s with the same altitude, latitude and longitude values. A null location column should still skip the list. Compiling is enough to confirm that no old name is left behind in these blocks.